The family data list's view holder reaches the form's root view through `getRoot()` on `PersonalDataFormBinding`. It should use the binding's `rootView` field instead, matching how the personal data fragment is being moved to reach that binding. The holder should behave as before: same item view, same dropdown setup.

`FamilyDataViewHolder` hands `binding.getRoot()` to the `RecyclerView.ViewHolder` constructor. It calls it again to get a context for the `IdNameAdapter`, which it builds only when `shorterEducationOptions` is non-null. Across the binding classes, field names are being reworked, and `PersonalDataFragment` is switching its `return binding.getRoot()` to `binding.rootView`. The holder should access the same binding the same way. I'll point both uses in the holder at `binding.rootView` and leave everything else alone: the null-options branch that skips the adapter and click listener, and the id-not-name value stored on item click. I'm not adding a helper or wrapper, since a direct field read is what the fragment now does.

Other users of `PersonalDataFormBinding`, and of the renamed fields in the other bindings, probably need the same treatment; a project-wide search for `getRoot()` and the old field names is still needed. A test should check two things. First, the holder's `itemView` is the binding's root view. Second, the dropdown gets an adapter and listener only when options are supplied, and the listener stores the selected option's id.